The base activity's accessors have been renamed, and several screens still call the old names. The checkpoint tour picker still calls getUserSession() for its rights check and for the user id stamped on a new tour session, so it no longer matches the base class. Tour starting from the picker must behave exactly as before.

The picker's startSession, which runs from an inner class and so reaches the activity through CheckpointTourPickerActivity.this, calls getUserSession() twice. The first call is a canStartTours() check that shows error_no_rights_to_trigger_such_jobs and returns. The second fills session.iduser before save(). The shared session accessor is now getSession(). The schedule list, the run sheet menu, the SAML bridge and the autocomplete adapter already move their callers to it, so this file has to follow. I rename the two calls and keep the qualified outer-instance form.

I could keep a getUserSession() alias in the base class, but then two names would point at one object, and the aim is one way to reach it. Nothing else changes. The rights check still runs before any entity is created, and iduser still comes from the session user. A test should check that a user without tour rights gets the toast and no saved session. With rights, the saved session's iduser should match getSession().getUserId() and idtour should be the model id as a string. Any remaining callers of the old names elsewhere still need a look.